When the home screen loads for the first time with ads turned off, it requests the menu data again even though the menu row is already there. The menu row can end up duplicated and the news loads later than it should. A first load without ads should go straight to the news.

Right now `onStep2` has three paths. A refresh (`!isFirst`) calls `mPresenter.getHomeMenuParams`. A first load with ads enabled starts the center-ad chain through `getInstance().loadAdCenter1`. A first load without ads also calls `getHomeMenuParams`. The fragment has already added the menu row on first load, so that third call repeats work the screen has already done, and it probably adds a second menu row. I want that branch to call `mPresenter.getHomeNews` directly. I'm leaving the refresh branch on `getHomeMenuParams`, because a refresh has no fragment-side menu setup and still needs the menu params. The ad branch stays as it is. I'll also update the comment so it explains why the no-ad branch skips the menu.

The no-ad path has to finish properly. In the presenter, `onStepLast` with `isAdAll` false currently only dismisses the dialog. I'm changing it so it also calls `event.onFinishedRefresh()` when `event` is non-null; otherwise the next pull-to-refresh would not start. A test should cover three cases. A first load without ads shows one menu row, then the news, and the refresh ends. A refresh still goes through `getHomeMenuParams`. A first load with ads still goes through `loadAdCenter1`.